When a template field has several default values, only the first one is kept; later values for the same field are lost. Separately, a database or other error during a template check is reported as a plain "false", which looks like a valid negative answer and hides the failure. Both need fixing.

In the loop that builds defaultValues, the first time a field name is seen a new list is made and defaultValue is added to it. For a field name already in the map, the code fetches the existing list but never adds the current defaultValue, then puts the same list back. So every default after the first is silently dropped. The fix is to append defaultValue in that branch as well. Since the fetched list is the same object already in the map, the put that follows is harmless. A test should give one field id two or more default values and check that all of them end up in that field's list.

Of the two boolean check methods, one catches DataAccessException and the other any Exception, and both return false. A caller cannot tell "no" apart from "the query failed". I'll rethrow the error wrapped in a RuntimeException so it carries the cause and doesn't force new throws clauses on the signatures. Callers that relied on false during failures still need a look. Tests should make the data access throw and check that the exception comes through.